The member info screen corrupts the locally cached user when it saves. The cached phone becomes the masked display text (for example "138****5678") instead of the real number. A birthday that never loaded gets overwritten with whatever the field happens to show. Any gender other than "男", including "其他", is saved as female. Separately, a cached avatar that is already a full web address fails to load because the base URL is prefixed to it again. The cache should keep the real values, so other screens that read the cached user show correct data.

The method that writes back to the cached user reads everything straight off the views. It loads the user from `BaseApplication` and sets the nick name, birthday and mobile from the text of `nameView`, `birthdayView` and `phoneView`. It sets the avatar when `avatarUrl` is non-empty. Sex becomes 1 only for the exact text "男" and 0 for anything else, and then the user is passed to `trackUser`. That is fine for the name, but the other fields are display representations, not data. When the server returns a phone longer than 6 characters, the binding code masks indices 3 to 6 with '*', so `phoneView` holds "138****5678", and that masked string is what gets cached. Gender is worse. The binding switch shows "其他" for any sex value other than 0 and 1, and the save then collapses that to 0, so the user silently becomes female.

Rather than trying to parse the views back into values, I want to remember the real values as they come in. I'll keep a `phoneNumber` field. It is set from the raw server phone inside the masking branch and from the "modifyPhone" extra in the request-code-100 result. Saving uses it when present and otherwise falls back to the view text, which covers a short phone that was never masked. I'll also keep a `serverSex` field, assigned where `userData.getSex()` is read. Saving maps "男" to 1 and "女" to 0 as before. For any other text it writes `serverSex`, unless that value is 0 or 1. In that case the label and the stored value disagree, so I use 2 for "其他". Preserving the server's own value when it is already outside 0/1 avoids rewriting a code I don't know the meaning of.

For the birthday, I'll only write it when it was actually populated from server data, tracked by a `birthdayLoaded` flag set right after `birthdayView` gets the date part. Otherwise the view probably still holds its default or hint text, and that shouldn't land in the cache as a birthday. The cached birthday is then left as it was. I considered comparing the view text against the default string, but a flag is simpler and doesn't depend on resource text.

The avatar fix is on the load side. The cached avatar was assumed to be relative, but `avatarUrl` may probably hold a full address, and since the save writes `avatarUrl` back, a full address can end up in the cache. I'll check whether the avatar starts with "http" and use it unchanged in that case, prefixing `ApiUrls.baseUrl` only for relative paths. Where `avatarUrl` is assigned still needs a look to confirm which form it holds.

A test should check several things. With a server phone "13812345678", the cached mobile must be the unmasked number, and after a modify result it must be the new phone. A server sex of 2 or higher must survive a save unchanged. A birthday that never loaded must leave the cached birthday untouched. A cached avatar beginning with "http" must be loaded without the base URL in front.